The drawing helpers in Layout, along with the matching code in MenuScreen, Dialog, PanelRenderer, Transition and the menu test base, use opaque names. The Graphics parameter is called g1, loop counters are i1 and j1, and a state argument and a flag are i1 and flag1. These names say nothing about what the values mean, which makes the rendering code harder to read and review. Please rename them to plain, meaningful names (g for graphics, ring for highlight rings, state, found, and ordinary loop indices) without changing any drawing output or menu behaviour.

Right now every Layout drawing method takes its Graphics as g1. That covers drawElement, drawHighlighted, drawText and drawTextInRect. drawHighlighted also loops with a counter i1, which is really the ring number. It runs from 1 up to style and widens the rectangle by i1 on each side and by 2 * i1 in size. The name hides that meaning. The same pattern runs through the other rendering classes: PanelRenderer.fillRect and drawOutlinedText, Dialog.drawText, Transition.draw, and MenuScreen's render and renderState paths. The names carry no information, and the trailing 1 suggests there is a g2 or i2 somewhere, which there isn't.

The fix is a pure rename. In Layout the Graphics parameter becomes g and the drawHighlighted loop variable becomes ring. I considered a shorter name like r, but ring matches the doc comment, "style rings of color around it", so the loop reads as it is described. In MenuScreen.updateManu the argument i1 becomes state and flag1 becomes found. The plain scan over the history stack uses i as its index, since that loop has no deeper meaning. The Javadoc on updateManu currently talks about "state i1", so I will rewrite it to speak of "the given state". Otherwise it would refer to a name that no longer exists. In PanelRenderer.fillRect and the test helpers the loop counters become i and j.

I need to check for shadowing and clashes. drawText in Layout already has locals named x, y, start, end, space and r. None of them is called g, so renaming the parameter is fine. In MenuScreen.updateManu the class already has fields currentState and stateHistory. A parameter named state does not collide with either, and renderState already uses a parameter called state. The test base's cleared() has a local Graphics, and renaming it to g is local to that method. Java rename behaviour is all I rely on here. Because these are parameters and locals, callers are unaffected, and public signatures stay the same apart from parameter names, which Java callers never see.

The rest of the codebase probably has more g1 and i1 uses in files I'm not touching in this pass. Those still need a look so the naming stays consistent. I'm leaving logic entirely alone. In particular, the clip reset to 0, 0, 240, 320, the drawRect offsets and the history stack handling stay byte-for-byte identical in behaviour.

For testing, the existing menu tests already render into a 240 by 320 frame and count text pixels with ink(). They should pass unchanged, and that is the check that nothing moved. If I wanted something sharper, a test could draw a highlighted element with a style of 2 and confirm that exactly two rings of the highlight colour surround the rect. Another could confirm that updateManu back to a state already on the stack truncates historyTop to that entry.